Several plain JUnit tests for the framework (server manager, config extension, data source, error handler) run in the same JVM as the Robolectric-based Android screen tests. When they run first, later Robolectric tests break. All of them should pass together, in any order, in one test run.

XFServerManagerTest is a plain JUnit class with no runner annotation. I expect its code reaches Kotlin's platform probe of android.os.Build. Outside the Robolectric sandbox that class loads in a state that stays broken for the rest of the JVM, so every Robolectric test that runs after it fails. The new dialog and permission screen tests depend on the sandbox, so test order now decides whether the suite passes.

I could try to stop the probe from firing, or fork a JVM per test class. Both are fragile or slow. Running these tests under RobolectricTestRunner, the same as the Android tests, keeps any probe inside the sandbox. It needs no Config, because they don't need ShellApplication. The same annotation and an explaining comment go on XFServerExtendsTest, XFDataSourceTest and XFErrorHandlerTest. Other plain tests probably need checking too. The check is that the full suite passes with these classes ordered first.